The downloaded boot animation screen misbehaves in several ways. On a first launch with no boot animations folder, the list never appears and taps do nothing. Returning to the screen with a zip open leaves taps treating the rebuilt zip list as images. Deleting a zip while others remain in its folder leaves the screen stale. Backing out or deleting while a zip is still loading lets the old load overwrite the new state. desc.txt files with extra spaces, a header without a frame rate, or a short part line break parsing. All of these should just work.

Today onCreate lists the bootanimations folder under sdCardGoodies and returns early when list() gives null. That happens whenever the folder does not exist yet, so a first launch never builds the list or attaches the item click listener. I will create the folder with mkdirs() just before listing it. An empty folder then lists as an empty array instead of null, and the rest of setup runs. I prefer this to deleting the early return, because the code after it expects a real array.

onRestart clears arrayBootAnimationZipFiles and rebuilds the file list. It never leaves the zip-open state, though. If arrayBootAnimationZipContents or arrayBootAnimationZipImages still hold entries, the click handler still treats taps as picks from an opened zip. I will call onBackPressed() first when either list is non-empty, so the reset matches what the user gets by pressing Back. I still need to check exactly what onBackPressed resets, probably the lists, the frame counter and the adapter. Whatever it resets has to be enough for the rebuilt list to be clicked as zip files again.

The two delete paths only reset when fileBootAnimationFolder.delete() also succeeds. That fails whenever the folder still holds other zips. The first path also demands that a zip be open, and it tests arrayBootAnimationZipImages twice. The reset belongs to the file being gone, so both paths will depend on boolDeleteFile alone. Failing to remove the folder is normal when other zips remain in it.

The loader thread started on opening a zip has no way to stop. If the user presses Back, deletes, or leaves and returns, it keeps reading arrayBootAnimationZipContents. It also increments intFrameCount, fills bootAnimationInfo and finally sets the adapter on the UI thread, all on top of the fresh state. Delete replaces the lists with new ArrayList objects instead of clearing them. So at thread start I will capture the current contents list as openedZipContents and return whenever the field no longer points to it. The check goes at the top of each loop pass, right before intFrameCount++, before the totals are set, and inside the runOnUiThread body. Comparing the reference avoids adding a flag or an ID. It only works if Back also assigns a new list rather than clearing the old one, and that still needs a look.

desc.txt parsing uses split(" "). Two spaces in a row give empty tokens and shift the fields. I will split on "\\s+" instead. The header reads tmpSplit[2] after checking only length>1, so a header with width and height but no frame rate throws. It will fall back to "0". A part line starting with "p" reads tmpSplit[3], so it will also require length>3. The online installer activity parses desc.txt the same way and probably needs the same split and frame rate fallback.

Tests should cover a first launch with the bootanimations folder missing. They should cover deleting one of two zips in a folder, and restarting the activity while a zip is open. They should also check that Back or delete during loading leaves intFrameCount, the lists and the adapter alone. For parsing, they should use desc.txt files with doubled spaces, a header with only two fields, and a p line with fewer than four tokens.